On the amount page of the other-vehicle recharge flow (BBPS, direct recharge), tapping the toolbar's remove-vehicle icon on a phone-sized screen opens a popup that appears as an empty box. The "remove vehicle" text is missing, or drawn outside the visible window, so users can't see the option or reliably tap it to remove the vehicle. The popup should show its remove label fully inside the window, and tapping it should open the usual confirmation before removal. We also want a regression test so this doesn't quietly break again.

The existing BBPS tests for OtherVehicleRechargeActivityBbps launch the activity through Robolectric with an intent. They wait on the main looper until the amount field, a TextInputEditText, is populated, and then assert on results such as the activity finishing with RESULT_OK. Nothing checks the toolbar's remove icon, R.id.removeVehicle. That gap is how the blank popup from issue 112 item 4 got past the suite. I'm not going to guess at the root cause in the popup's layout or measuring code from here. What I want is a test that reproduces what the user sees and describes the correct outcome.

Screen size matters. The bug shows up in a phone window, so the test pins the device with @Config qualifiers "w411dp-h731dp-xxhdpi" and doesn't rely on Robolectric's default display. The setup reuses the direct-recharge path with an ExternalVehicleCard (Axis Bank, KA01MN4321) in BbpsExtras.EXTERNAL_VEHICLE. It then waits until the amount field reads "300" so the page has finished loading before anything is tapped. That is the same awaitMain pattern the other tests use, so I don't need a new wait mechanism.

For the tap I'll use FromLauncher.tap from com.galrotro.service. It is probably closer to a real touch than performClick, and that matters if the popup is anchored or dismissed through touch handling. After idling the looper, I can get the popup from the application shadow's latestPopupWindow. I could look it up through the window manager instead, but the shadow accessor is simpler and points straight at the window that was just shown. Inside its contentView I look for the first TextView using the existing find helper.

I want several independent assertions so a regression can't slip through one check. First, the text must equal the ftag_remove_vehicle string, which confirms the words are really there. Second, it must be drawn: isShown true, width and height both positive. Third, its on-screen location plus its size must fall inside the decorView's bounds, which catches a popup placed partly off-window. The failure message prints the size, position and window size, so a broken run says what went wrong. One edge case: if find returns null, the equality check fails before the non-null assertion on words is reached, so a missing label fails cleanly.

Last, tapping the popup content and idling should put RemoveVehicleBottomSheet into the activity's supportFragmentManager under its getTagKey() tag. That proves the visible words actually lead to the confirmation step. The new imports needed are Application, Config, FromLauncher and RemoveVehicleBottomSheet. No production file is part of this change, so if the test fails against the current code, I'll need a separate look at how the popup is built.